The share dialog shown after completing a task refers to its layout, view ids and window animation style through long, fully qualified `com.renmelio.earn.fastread.doudou.R` references. Meanwhile, the file imports `R` from `com.renmelio.common.fastread.doudou`, a package that probably does not hold this dialog's resources. This makes the class noisy and confusing, and the short `R` name is easy to misuse later. Please clean up the dialog so it refers to its resources through a plain `R`, pointing at the package that actually owns them. Share behaviour, click handling and analytics events must stay exactly as they are.

Right now `TaskShareDialog` imports `com.renmelio.common.fastread.doudou.R`, yet every resource access in the class is written out as `com.renmelio.earn.fastread.doudou.R`. That covers the content view in `init()`, the ids passed to `DisplayUtils.setOnClickListener`, the id comparisons in `onClick`, and `R.style.AnimBottom` applied when the dialog is shown from the companion-style helper. The imported `R` seems to serve no purpose in the code I'm touching. The long names exist only because the short name is bound to the wrong package.

The root problem is that single import. Once `R` refers to the earn package, every fully qualified reference can become `R.layout.dialog_share_layout`, `R.id.wechat`, `R.id.wechat_circle`, `R.id.qq`, `R.id.qzone`, `R.id.cancel` and `R.style.AnimBottom`. These resolve to exactly the same generated constants as today, so runtime behaviour stays the same.

I could keep the common import and introduce an import alias for the earn `R`. That would be a third way of naming the same class, though, and the file would still carry a misleading import. I could also drop the import and keep the qualified names, but that leaves the verbose form in every branch. Swapping the import is the smallest change that makes the short name correct.

Before swapping, I need to check whether anything else in the file still uses the common `R` unqualified, for example a string resource in code I'm not touching. Any such reference would either fail to compile or silently point at a different resource set after the swap. I'll search the whole file for bare `R.` usages and confirm each one exists in the earn module. The other imports from `com.renmelio.common.fastread.doudou` (`AdPresenter`, `TaskEvent`, `RetrofitHelper`) are ordinary classes and stay as they are. No other file should need changes, since the class's public surface is unchanged.

A plain compile is the main check. A small instrumented test would go further: show the dialog and click each of the five views. Wechat, wechat circle, qq and qzone should each dismiss the dialog and trigger the share path when a `ShareBean` is present, and should return early without dismissing when it is null. Cancel should only dismiss. The test should also confirm the dialog still inflates `dialog_share_layout` and opens from the bottom with the `AnimBottom` animation.